When the device has no connection, posting analytics events from RemoteEventLogger throws a network exception that escapes the logging coroutine and crashes the app. An unreachable server should drop the batch, just as an error response already does, and leave the app running.

Right now the post suspends on payloadStore.first() and then calls postEvents with the JSON body. An error status just comes back as a Response and is ignored. A connection failure is different: Retrofit throws it, for example a ConnectException. Nothing in this coroutine catches it, so it reaches the thread's uncaught exception handler and takes the app down. Analytics is best-effort, so losing one batch is fine, but crashing is not.

I'll wrap the postEvents call in a try/catch for IOException and log the failure through Logger2.error. I'm deliberately not catching Throwable, because that would also swallow cancellation and real programming errors. I'm also not adding retry or queueing, since dropping the batch matches how an error status is already handled. The test should build an EventsApi that throws ConnectException, swap in a recording uncaughtExceptionHandler on the current thread, call log, and assert that nothing was recorded. Both tests need the dispatchers, network and gid fakes, so I'll move them up to class fields.